The rain data holder uses mixed-up names. Valley summary data is spelled "Volley" in its field and accessors. The setter for county summary data is named after "Country". The per-xcode detail maps are named `mRainCountryData` and `mRainValleyData`, which look like the summary fields. This makes it easy to read or wire the wrong store. I want the summary accessors and the fields to consistently say county and valley, with detail maps clearly marked as detail. Nothing stored or returned should change.

Right now DataStore keeps two single `RainPositionData` values, `mRainCountyData` and `mRainVolleyData`. It also keeps two `ArrayMap`s keyed by xcode, `mRainCountryData` and `mRainValleyData`. The county summary is read with `getRainCountyData` but written with `setRainCountryData`. The valley summary goes through `getRainVolleyData` and `setRainVolleyData`. The field literally named `mRainValleyData` is not the valley summary at all; it is the valley detail map. The "Country" versus "County" slip and the "Volley" misspelling make the summary and detail stores hard to tell apart. Anyone reaching for the valley summary by its correct spelling lands on the wrong thing.

I fix the spelling at its source rather than adding correctly spelled aliases beside the old methods. Aliases would leave two names per accessor and keep the confusion alive. The renames run in a fixed order. The detail maps become `mRainCountyDetailData` and `mRainValleyDetailData` first. That frees `mRainValleyData` for the valley summary field, which replaces `mRainVolleyData`. Then the summary setter becomes `setRainCountyData`, and the valley accessors become `getRainValleyData` and `setRainValleyData`. For now I keep the public detail accessors `setRainCountryDetailData` and `getRainCountryDetailData` as they are, to limit how far the change reaches. That naming still deserves a follow-up.

Callers have to move with the rename. FragmentRainPosition reads and stores both summaries depending on `mIsCounty` and `isCounty`, so it switches to the new names. Any other users of the old method names probably exist and still need a look, and the compiler will flag them. Behaviour must not change: each summary stays a single replaceable value, and each detail map still keeps entries and replaces on a repeated xcode. A test should check that setting the county or valley summary comes back from its matching getter. It should also check that the summaries and the detail maps never overlap, so a detail put for some xcode leaves the valley summary untouched.